The playback controls message that a player response carries only holds the primary, secondary and speed controls. The stream builder needs the response's buffer limit and the clock selector needs its clock selection, but neither can be read from it today. The message should also parse the buffer policy and the clock selection so both features work off the real response.

PlaybackControlConfig currently declares three message fields, primaryControl, secondaryControl and speedControl, as fields 1 to 3. Its message info lists only those three, so any later fields in the response are not read. PlaybackStreamBuilder wants response.playbackConfig.bufferPolicy for maxBufferCount, and ClockSelectorFactory.select wants its selectionConfig. Both fall back to their defaults when the value is null: BufferPolicy.DEFAULT, and SelectionConfig.DEFAULT, whose unset selector counts as the first value. Right now they point at a separate PlaybackConfig type rather than the class the response actually holds.

I add bufferPolicy as field 4 and selectionConfig as field 5, both message-typed. I extend the fields array in the same order and raise the field count in the message info to five. That keeps the order and numbering in step, which matters because the info is positional. I also retarget both readers to PlaybackControlConfig.DEFAULT_INSTANCE. A test should parse a response with fields 4 and 5 set and check maxBufferCount and selectorType. With them unset, it should check the no-limit and default-clock paths.